In the login activity, the WeChat login branch declares local variables with the member-field prefix and underscores: mNickName, mUserName_Wechat, mPwd_Wechat. Next to real fields such as mUserName, a reader easily takes them for activity state, and the style breaks the camelCase convention. The same naming tidy-up is under way in other screens. These locals should get plain camelCase names that read as locals. Behaviour must not change at all: the same values still go to the same preferences keys and DataCenter setters.

In the WeChat branch, the code splits msgContent.str on semicolons. It takes the text after "=" in each of the first three parts as the nick name, the WeChat user name and the WeChat password. It then checks first login through Define.isFirstLogin, calls Define.putName, stores the three values under "user_username_wechat", "user_password_wechat" and "nick_name", and sets the current login user and password in DataCenter. The locals use the "m" prefix, which the project reserves for fields. Sitting next to the else branch, which reads the real field mUserName, this invites confusion about which value is local and which is instance state.

I'll rename them to nickName, wechatUserName and wechatPwd. I first need to confirm that the class has no fields with those names, because a local with the same name would shadow a field and make it harder to tell which one is used. I'll keep the parsing exactly as it is. The substring with the redundant length argument and the unchecked array indexes are separate issues, and folding a refactor of them into a rename would make the intent harder to review. Only the uses inside this block change. The preference keys are string literals and stay the same, so stored data stays compatible.

The same treatment is going into the settings fragment, the monitor activity and the device fragment, so this fits a consistent pass. There is no new behaviour to test. A WeChat login that puts the same strings into preferences and DataCenter as before is enough.